In the recent rooms list, giving up a room switches off load-more paging. After that, scrolling to the bottom no longer fetches more rooms, even when the last page came back with rows. Giving up a room should leave paging as the last successful page left it.

Right now the page-loaded handler calls recentRoomFragmentAdapter.setLoadMoreEnabled(response.size > 0), so paging stays on while pages return rows. The give-up handler always calls setLoadMoreEnabled(false) before setLoadMoreCompleted(). Its comment says paging is off "until the next successful page". That next page can never be requested, because load-more is already off. So a single give-up leaves the user stuck with the rows they already have.

I could re-enable paging unconditionally in the give-up path. That would be wrong after an empty page, since the list really has ended then. Instead I'll keep the last decision in a fragment field, set it in the page handler, and reuse it in the give-up handler. The field starts false. If a give-up comes before any page has loaded, paging stays off, which matches the current behaviour for that case. A test should load a non-empty page, give up a room, and check load-more is still enabled. A second test should give up after an empty page and check it stays disabled.